The list-item delegates, the shop location one among them, reach into the view holder through single-letter members: `.a` for the binding and `a(...)` to register the binder. The same holders elsewhere are read as `b()` for the item and `c` for the context. These names say nothing about what they are, so the code is hard to read and review. Every delegate should use the holder's descriptive accessors instead. Behaviour stays the same.

Today ShopLocationDelegate casts `adapterDelegateHolder2.a` to ShopLocationItemBinding twice. It does this once to put an InfoOrDirectionClickListener on `shopDirections` and once to turn on clip-to-outline for `shopLocationImage`. It then calls `adapterDelegateHolder2.a(new ShopLocationBinder(...))`. The same letter `a` stands for both a field and a method, which makes the code confusing. Nothing here is broken. The trouble is only that these names hide what they mean. The fix is to use `getBinding()` in place of the field and `bind(...)` in place of the method.

I could wrap the opaque members in local helpers per class, but the same pattern runs through every delegate and binder. So I am renaming consistently across all of them: AddToCalendar, PaymentMethod, StatusItem, WaitingListInfo, BarberAndMainService, the binders' `b()`→`getItem()` and `c`→`getContext()`, and RecyclerDelegate's `.binding`. Doing them together keeps every call site in step. I still need to check that the holder type really exposes `getBinding()` and `bind(...)`, and that no other caller uses the old names. The binder is still created per holder, because it captures the holder. A test should confirm that the shop directions click still reaches `onClick` and that the image is still clipped to its outline.